The timer code uses misleading aliases. ResumedState, PausedState and FinishedState actually mean the work, short-break and long-break phases, and StartEvent and PauseEvent mean long-break and short-break actions. Readers are steered wrong by these names. Please make the code use the real phase and action names throughout.

Right now the phase classes in this file have doc comments that tie each one to a state-machine alias. WorkPhase is "RunningState ResumedState", ShortBreakPhase is "PausedState" and LongBreakPhase is "FinishedState". The alias file maps these names, and the event aliases go the same way. StartEvent is LongBreakAction, FinishEvent is PauseAction, StopEvent is ResumeAction and DismissEvent is StopAction. Someone reading the `when` in BillingClientSource would think starting makes a finished state. I'll remove those misleading aliases and keep RunningState, IdleState, TickingState, RestartEvent and SkipEvent, which still match what they stand for.

Here the change only trims the comments to "The work phase." and so on, so they no longer point at aliases that stop existing. Every user has to move to the real names. That means BillingClientSource, BreakRecordCoroutine, and probably others I still need to check. In BillingClientSource the repository calls become longBreakSeconds, shortBreakSeconds and workSeconds, which must exist on timerRepository. A test should pin that each action starts the matching phase type, and that a break record keeps the right BreakType.